The web admin settings can hold a global default page size and a session timeout, but there is no separate default page size for the OSCI message views. Administrators want to set how many OSCI messages a page lists, on its own and apart from the global default. The value has to be read from the server configuration and written back when the configuration is saved, so it survives a round trip.

WebAdminDto copies the web admin block from GlobalServerConfiguration.WebAdmin in its JAXB constructor: defaultPagesSizeGlobal, webAdminSessionTimeout and systemname. toJaxB writes the same fields back. There is no page-size field just for OSCI messages, so such a setting is lost when it goes through the DTO. I give the DTO a defaultPagesSizeOsciMessage int with a getter and setter, fill it from jaxb.getDefaultPagesSizeOsciMessage() in the constructor, and set it in toJaxB. I could reuse defaultPagesSizeGlobal for the OSCI views instead, but then the two lists could not differ. That is why a separate field is needed.

The JAXB class has to offer the matching getter and setter, so the schema or the generated WebAdmin type probably needs the new element too. It also needs a sensible default. The global size starts at 10 in the DTO, while the new field starts at 0 when built with the no-arg constructor. It still needs a look whether the JAXB getter returns a primitive or a boxed value that could be null when older configs lack the element. The views that list OSCI messages and the admin form that edits these settings probably need wiring as well. A test should build a WebAdmin with a distinct OSCI page size, convert it to the DTO and back, and check that the value is kept and does not mix with the global size.